The rating page is tested in two places. Both the "more" page test class and the menu-and-pages tests check that tapping "rate" opens the server's rating page. Keep that check in one place only, the menu-and-pages tests, so a change to the rating URL breaks one test instead of two. The "more" page tests should still say where the rating check now lives.

MoreJobsTest currently includes rateOpensTheServersRatingPage. It clicks tvGrade on the "more" page and follows the click to GradeActivity. It then asserts the last URL the WebView loaded: the app_grade address with the username as a query parameter. The class comment says it covers feedback, about, rating, share, update, call service and clean cache. The same behaviour is probably also covered in MenuAndPagesTest. I still need to confirm that test really exists there and checks the same URL before I drop this one, so coverage is not lost.

I plan to delete the whole test method rather than leave a weaker copy here. I will update the class Javadoc to drop "rating" from the list and point readers to MenuAndPagesTest for the rating page. Once the test is gone, nothing in the file uses WebView, so its import goes too. shadowOf and assertEquals may still be used by other tests in the file, so I will leave those imports unless the compiler warns about them. No production code changes.